When the screen with the marking-monitor tab is rebuilt, for example after rotating the device, tapping an exam opens the review page without the user's type in its URL. The review should keep carrying the same userTypes value it had before the rebuild. Otherwise the page opens for the wrong role after a simple rotation.

Right now ExamScheduleListFragment takes userTypes as a constructor parameter with a default of "", and newInstance just calls that constructor. When the activity is recreated, the framework restores fragments through the no-argument constructor, so userTypes falls back to "". The review URL then loses its userTypes part. ScoringExamListFragment has the same flaw with both adapterMode and userTypes, so I'm fixing it there too.

The usual fix is to put the values into the fragment's arguments Bundle, since that Bundle is saved and restored along with the fragment. I'll drop the constructor parameters. newInstance will build the fragment and set arguments through bundleOf. The fields become lazy reads from arguments, falling back to "" or false when a key is missing. userTypes can also become a val. Any other place that calls these constructors directly would need a look.

The test should open HomeWorkActivity on type 4 and tap 阅卷监控. It should then recreate the activity, tap an exam, and check that the launched config URL still contains "&userTypes=1".